The query interface type `QueryQuestionAnswer2` has a confusing name. It looks like a second version of the `QueryQuestionAnswer` class, but it is really the interface that class implements. It should be renamed to follow the `...Api` convention already used by types like `QueryHeadersApi` and `QueryBagApi`, and every use across the models updated.

Today `UpsellApplicationModelImpl` declares `mChannelSubscriptionAppQuery` as `QueryQuestionAnswer2`. Its reflective setter casts the incoming value to that same type in the "mChannelSubscriptionAppQuery" case. The interface's own comment says `QueryFactoryImpl.createQuestionAnswer` returns it as `QueryQuestionAnswer`. So the "2" suffix suggests a version, when the type is really the abstract API of that class. Sibling interfaces such as `QueryHeadersApi` and `QueryBagApi` already use an `Api` suffix, so `QueryQuestionAnswerApi` is the consistent name.

This is a rename, not a behaviour change. I'm not adding an alias or a deprecated subinterface, because that would leave two names for one concept. In this file both the field type and the cast in the setter switch must change together, or the cast stops compiling. The same applies across the project: listeners, callbacks, `QueryBagApi.getQuery` and other model fields all need updating, and I'll grep for any leftover references. The real check is that everything compiles. I'd add a light test that setting the field via the dynamic setter still accepts a `QueryQuestionAnswer` instance.